TestApp$Counter no longer matches the renamed timer and feature types. It still uses cip.system.Timer and the unclear class `ba` as its frame features, while its base class TimedApplication now works with SystemTimer. The counter demo needs to build and override its timer callback again.

Today TestApp$Counter imports cip.system.Timer and declares timerFired(Timer). TimedApplication now holds a SystemTimer, implements TimerListener with timerFired(SystemTimer) and timerCanceled(SystemTimer), and builds its timer through a TimerListenerProxy and TimerListenerSink. So the counter's method no longer overrides the base one, and its super.timerFired(timer) call passes the wrong type. The frame features come from the class `ba`, whose name is unclear. The sibling TestApp$GappedKeys builds the same kind of feature with app.PlainFeature, using the same arguments (segment, true, 0, null).

I switch the import to SystemTimer, change the timerFired signature to match, and import app.PlainFeature in place of `ba`, keeping the constructor arguments unchanged. I do it this way rather than keeping a Timer overload: an overload would leave the base callback unoverridden, and then the frames would never advance. The frame setup and nextFrame logic stay as they are, and frameIndex still starts at -1 so the first call shows frame 0. It still needs checking that PlainFeature is a Feature, so the array assignment type-checks. A test should confirm that each timer firing still raises the application first and then installs the next frame in order.